The community issue screen no longer fits the community view contract that its presenter calls back into: it still implements the old interface with its old callback names, so submit results and errors may not reach it. It also reads the member identity with a different accessor from the other login-gated screens. It should respond to submit success and errors again and read login state the same way as those screens.

CommunityIssueActivity implements CommunityView from the old view package. Its callbacks are showError2, which hides loading and toasts while keeping the list on screen, and onDataLoaded, which hides loading and the issue input. The CommunityView interface in the views package declares onSubmitSuccess(int action, Object data) and onError(String message) and extends view.BaseView. ExamCallbackPresenter is built with the activity as its view, so it probably now expects that interface. I'll point the import at views.CommunityView and rename the two methods, keeping their bodies. I'll also fix the javadoc of the error-view method, which contrasts itself with showError2, so it names onError. The two error paths stay distinct: one keeps the current list and toasts, the other replaces the content with a retry view.

In initView, memberId comes from getUserId. CommunityPostAdapter, ProductDetailActivity and SubjectivityPresenterImpl read getToken for the same login check, so I'll switch here too. What memberId feeds later still needs a look. A test should confirm that onSubmitSuccess hides loading and the input, and that onError only toasts when frameLayout is non-null.